In the base page fragment, two members have misleading names. The hook that runs on a back press is named as if it fires when the page is ready. The accessor that returns the page's view-state binder is named as if it builds URLs. Subclasses override and call these members, so readers misjudge what they do. Rename both so the names match the behaviour, with no change in behaviour.

Today the base fragment's backCallback is an OnBackPressedCallback created enabled. It is re-registered with each view lifecycle, and its handleOnBackPressed calls onPageReady, an empty open hook. So onPageReady is really the back-press handler. Subclasses such as the withdraw, history and drama fragments override it to navigate up or run a finish handler. Likewise urlBuilder lazily binds a ViewBinder to the current view and caches it until the view is destroyed. pageState just returns it. Callers use it for things like dismiss(), which has nothing to do with URLs. I'm renaming them to onBackPressed and stateBinder.

I'm keeping both members open, with the same bodies and the same caching, and pageState stays as an alias. The callback's doc comment needs updating. Every override of onPageReady and every use of urlBuilder across the project has to be renamed too, or the overrides stop compiling. An override that goes unrenamed would no longer compile, since it overrides nothing, so I need to check the remaining subclasses. A test should check that a back press calls the subclass's onBackPressed, and that stateBinder returns the same instance within one view.